The language list's "device default" label is looked up with a bare numeric resource ID, 2131821312. That ID breaks silently whenever resources are regenerated, and nobody can tell which string it means. The label should be tied to its named string resource, so it stays correct and can be read.

In LanguageListContent, the row for the device default draws its radio button through ca5.a. It then gets its label by passing the literal 2131821312 to da5.E and renders it with the jv7 text style at an 8.0F start padding. A raw integer like this only works while the generated R table keeps that exact value. Once the resource set changes, it can point at the wrong string or at none. The same ID is used in SettingsItemContent for the empty-language case, so both places must point at the same named entry.

I'll import cn.raldevo.vpn.R and use R.string.language_system_default. I'm not keeping a local constant, because the other settings screens are being moved to R.string names the same way. The resource probably needs to exist in every locale file. That needs a check, or the label falls back to the default language. A test should confirm that this row and the empty-language settings label both show the same system-default text.